The request code 10031 is written out as a bare number in many screens: the post screen's position and tag pickers, the tour feed, comments, the main activity's login flow and discovery search. The 1004 login result is repeated the same way. If one copy is mistyped or changed, results silently stop being handled. These shared codes should be defined once and referenced everywhere, with no change in behaviour.

In PostActivity, both the position picker and the tag picker are started with the literal request code 10031. onActivityResult checks for the same literal and then uses the result code to tell them apart: 3 for position, 1 for tag. The same number is repeated in TourFragment, CommentFragment, MainActivity and DiscoveryFragment. The login result 1004 is also repeated in MainActivity and CommentFragment. Nothing links these copies, so a typo in any one of them means a result just never matches. I'll add a shared Constant class in cn.tormero.travel.config with REQUEST_CODE and RESULT_USER_LOGIN. Each call site imports it and uses the names, and the values stay 10031 and 1004. I'm keeping one shared request code rather than giving each picker its own, because onActivityResult already switches on resultCode. Splitting the codes would change the dispatch logic, which is not the point here.

Other literals remain, such as the small result codes and 10032 in DiscoveryFragment, and I'll leave those for now. The existing comments still name 10031, which stays accurate. A test should confirm that picking a position or a tag still updates PostActivity, and that logging in still refreshes mLoginInfo.